The monster code uses bare numbers throughout for the two projectile kinds, the number of monster kinds, and the off-screen margin used for visibility. A reader cannot tell that the scattered 5s and 6s mean "shot" or that 10 must match the kind data records. Changing any of these means hunting down every copy and risks missing one. These values should have one named definition each, used everywhere they appear. Gameplay, shot spawning, culling and data loading must behave exactly as they do now.

In the Monster class, projectile kinds are identified by the literal type numbers 5 and 6. The same pair of tests, type 5 or type 6, appears in `place()`, in the movement branch of the update logic, in the patrol guard (together with type 8), in the animation step that advances shot frames only on every second tick, and in `changeState` where non-shots trigger `preloadSafe(163)`, while the rule that drops type 5 when it is no longer visible tests type 5 alone. The shot-firing code hardcodes 5 and 6 as constructor arguments and uses `heights[5]` to centre the shot vertically. Separately, `loadAll` sizes `images`, `startFrames`, `endFrames`, `hitBoxes`, `widths`, `heights`, `spriteOffsets` and `damages` with the literal 10, and loops over the 16-byte kind records up to 10. `updateVisibility` uses 20 four times as a margin around the screen.

Nothing here is a functional bug. The problem is that the literals carry meaning that is invisible at the point of use, and the copies are coupled. The table sizes and the record loop must agree, or loading walks past the end of an array. The four margin values must agree, or culling becomes lopsided. If one of the 5/6 tests drifts from the others, shots would behave differently in one code path. I want one named constant for the main shot kind, one for the alternate shot kind, one for the number of kinds, and one for the view margin. Each literal becomes a reference to those names, and the values stay exactly 5, 6, 10 and 20.

I am using static final ints on the class, not a richer type. The code already indexes arrays by `this.type` and passes the type into the Monster constructor as an int. An enum would mean reworking every table lookup, and on what is probably a MIDP target, enums may not be available anyway. Static final ints are compile-time constants and are inlined, so the generated code does not change. I am keeping the scope narrow. Types 8 and 9 still appear as literals in the patrol guard and the firing logic. The image loop bound of 7 also stays as it is, since it counts image files rather than kinds. Naming those needs its own understanding of what they are, and guessing a name would add confusion.

The constant declarations have to be added to the class itself, alongside the other statics. Other files that might compare monster types against 5 or 6 still need a look; they could switch to the new names later, but they do not have to change for this. The comments that say "type 5" and "type 6" remain accurate because the values do not change.

Two details need care. In the shot-centring expression, subtraction binds tighter than the shift. Replacing `heights[5]` with a named index must not add or move parentheses, so the shot is still centred at y + 12 for a height-32 monster and a height-8 shot. In `updateVisibility`, the lower comparisons are strict against the negated margin, so the negation must apply to the constant exactly as it applied to the literal.

A test should pin down that behaviour is unchanged. A type 9 monster firing should produce a Monster of the alternate shot type, and other shooters should produce the main shot type, both at the same grid-snapped coordinates as before. An off-screen type 5 should still report removal, while type 6 does not. Visibility should flip exactly at a screen coordinate of minus 20 and at width plus 20. `loadAll` should still read all ten kind records without an index error.